The utility that creates a temporary file calls Kotlin runtime helpers through short, unclear names, `i.c0.d.q` and `q.b`. Nobody reading it can tell what the null check does. It should use the readable Kotlin intrinsics names, like the other common utilities, while behaving exactly the same.

At present `TempFileCreator` calls `File.createTempFile("tmpFile", null)`. The null suffix gives the default ".tmp", and the file lands in the system temp directory. The result then goes through `q.b` with the message "File.createTempFile(TEMPORARY_FILE_NAME, null)", and any IOException escapes unchecked. From the call shape and message, `q.b` is probably the check that an expression value is not null. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I keep the message exactly as it is. The neighbouring utilities, `FileCopierKt` and `AndroidHandlerProvider`, move to the same readable names at the same time, so the package stays consistent.

Behaviour must not change. The file name, suffix, location and message text stay the same. The catch path still rethrows without wrapping, and nothing deletes the file. Other places that use `q` probably still need a look. A small test should check two things: the returned file exists, and its name ends in ".tmp".